The screen factory names and some screen class names no longer match what the screens actually are. createOptionScreen returns the rank select screen, createExtraScreen returns the post-round evaluation screen, and PlaneSelectScreen3 is really that evaluation screen. This makes navigation code hard to follow. Callers should read as what they open, with no change in behaviour.

In LevelManager, once bossCountdown reaches zero after the boss, the code ends the level in Analytics and then picks the next screen. For gameMode 1 it calls Game.createOptionScreen(), which actually builds a RankSelectScreen. For every other mode it advances the round, stops StageManager collecting, sets PlaneSelectScreen3.returning to true, and opens Game.createExtraScreen(), which builds that same PlaneSelectScreen3. The comment repeats the misleading "option" and "extra" wording. None of this is a logic bug. The names simply hide where the flow goes.

I'll rename the factories after what they build and rename PlaneSelectScreen3 to EvaluationScreen. This file then needs the new import and calls to createRankSelectScreen and createEvaluationScreen, with the comment updated to match. The branching and the order of nextRound, stopCollecting, and the returning flag stay exactly as they are. The rename reaches every caller: the menu listeners, the continue listener, RewardManager, and the back listener, which also takes the renamed PlaneWheelScreen. Compiling the project is the main check. A test could confirm that finishing a non-mode-1 level still leaves EvaluationScreen.returning set to true.